The pay click handler sets the fragment's pay type to a bare number, 155, which gives no hint of which payment channel it means. I want it written as the named payment-channel value instead. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now `PayClickListener2` picks `fragment.payType` in an if/else, choosing 110 in the else branch. Then, still inside the same outer block, it assigns the literal 155 unconditionally. The code does not say what 155 stands for. This is the same kind of problem as the bare login source 12 that the live-room code passes to `RoomNavigator`, which is being switched to `LoginEntryActivity.FROM_LIVEROOM`. I will refer to `PayManager.PAY_ALIPAY` and import `PayManager`. Before that, I need to confirm in `PayManager` that this constant exists and equals 155. Otherwise the payment route changes without anyone noticing. A local constant would only copy the meaning of a value that the pay module already owns, so I won't add one.

I am only renaming the literal. The unconditional assignment still overrides whatever the if/else chose, including the 110 branch. I am not changing that here, but that override deserves its own look. The 110 and the other branch value are also still bare numbers, and they probably map to `PayManager` values too, which I should check. A test should click through this listener and assert that `fragment.payType` ends up with the same value as before.